The broadcast helper's register/unregister methods are now named registerReceiver and unregisterReceiver. Every caller needs updating so the project builds again. The project list rows must still update their sync icon from each project's own sync-progress broadcasts, and a recycled row must keep ignoring the old project's broadcasts.

Today `initializeSyncIcon` first drops the previous `syncReceiver` through `BroadcastUtils.unregister`. It then returns early if `projectId` is null or empty. Otherwise it builds a receiver that calls `setupSyncIconUIOnPosition` and registers it via `BroadcastUtils.register` for the action "com.solrefen.sync_project_progress_changed" plus the project id. The helper's entry points are being renamed, so these two calls no longer resolve. I could keep the old names as aliases. I would rather move every caller to `registerReceiver`/`unregisterReceiver`, so the codebase has one spelling. The same rename reaches the list fragment, participants fragment, preloading status view and folder presenter, including the overloads that take a context, string arrays or an IntentFilter.

Behaviour must stay identical. That means the same order of unregister before the early return, and the same per-project action string. On the first bind `syncReceiver` is probably still null. I need to check that `unregisterReceiver` tolerates a null argument the way the old method must have. A test should pin down two things. A rebound holder must not react to broadcasts for its previous project. A broadcast on the new project's action must refresh the icon.